The screen that builds the CMCD parameter form does not compile. Its helpers for time/date pickers, text fields, single and multi dropdowns, strength class and yes/no items call the shared page composables with named arguments that no longer match those composables' parameters. I want these helpers to build again against the current component signatures while behaving exactly as before. Every item should still report its changes through onSectionItemChanged with the same formatted values, so documentation forms keep loading and saving parameters correctly.

Each LazyListScope helper here, such as timeDatePickerParameter, textParameter, dropDownParameter, multiDropDownParameter, strengthClassParameter and yesNoParameter, wraps one Page composable. It passes the CmcdParameterItem's display name, value and editability, and turns the component's callback into a copied CmcdParameterItem handed to onSectionItemChanged. The callback bodies are fine. The trouble is the argument labels. PageDatePicker's body invokes onTimePicked, onMonthYearPicked and onDatePicked, and PageText forwards to onTextChanged. Yet this file passes onTimeChange, onMonthYearChange, onDateChange and onValueChange, and uses editable where the picker probably expects enabled. Kotlin rejects named arguments that do not exist, so the file fails to compile.

The other helpers probably have the same mismatch. PageDropDown and PageMultiDropDown likely declare displayText rather than displayNameExtractor, and the multi dropdown likely takes values rather than possibleValues. PageStrengthClass probably takes strengthValues. PageYesNo probably takes checked, onYesCheckBoxChanged and onNoCheckBoxChanged. I still need to check each of these names against the actual declarations before I rely on them. I could instead rename the parameters inside the composables to match this file. I won't, because those composables are shared and other call sites use them. Renaming the components' parameters would break those callers and spread the churn further. Aligning this file with the declarations is the smaller, local fix.

Nothing else should move. The formatting calls stay exactly as they are: toFormattedTime, toFormattedDateMonthYearDto, toFormattedDateDto, the comma-joined enum values, the "|" joined strength parts, and the yes/no mapping to String.yes, String.no or null. The dropdown's lookup of the enum by displayName and the strength class's trailing lambda stay put, and so do isEditable = true and enabled = editable on the multi dropdown. One thing to watch is that the yes/no item now passes a single checked flag. I should confirm that PageYesNo really derives both boxes from that one boolean the way yesIsChecked did, so an unset value still shows neither box as set.

A clean compile of the module is the main proof. Beyond that, I'd want a small Compose test per helper pinning the callbacks. Picking a time should emit the formatted time. Typing text should emit the new value after PageText's delayed dispatch. Selecting several enums should emit them comma-separated. Toggling yes and then no should emit String.yes, then String.no, and clearing should emit null. This makes sure a renamed label doesn't silently bind to the wrong callback.